When the picture-picker bottom sheet is recreated, for example after a rotation or after the process is killed while the camera app is in front, it forgets which camera file and output file it was using. The photo the user just took, or the crop result, is lost. The sheet should restore its file references after recreation so the captured image still arrives.

Right now `rawFile` is a `val` that is set once when the fragment is constructed, using a fresh `UUID.randomUUID()` name in the external cache directory. `outputFile` is a nullable `var`. Neither survives instance state. When the system recreates the sheet while the camera intent is out, the new instance makes a different random path. The result callback then looks at a file the camera never wrote to, and any `outputFile` that was set is gone. The random name itself is fine, since it keeps instances apart. The problem is only that the chosen path is not kept across recreation.

I'll make `rawFile` a `var`. I'll write both absolute paths into the bundle in `onSaveInstanceState` and read them back in `onCreate`. If a key is missing or null, the default stays as it is. Putting a null string for `outputFile` is fine because `getString` just returns null. A test should recreate the fragment and check that both paths match the ones from before.